CommunityActivity's release-content input field is being renamed from edReleaseContent to ed_re. The view binding still assigns and clears the old field name, so the activity will not compile or bind. The binding needs to follow the rename so the EditText is attached and released correctly.

CommunityActivity_ViewBinding looks up R.id.ed_release_content with Utils.findRequiredViewAsType, casts it to EditText and stores it in target.edReleaseContent. In unbind it then sets that same field to null, after checking that target is not already null. The activity field is now called ed_re, so both the assignment in the constructor and the nulling in unbind have to point at ed_re. If they don't, the binding class references a field that no longer exists.

I'm keeping the lookup itself unchanged: same id, same EditText type, and the same "field 'edReleaseContent'" description string. That string only shows up in the exception thrown when the view is missing or is of another type, so it doesn't affect behaviour. It will read oddly next to the new name, though, and I may align it later. The other bindings, such as myRecyclerView and btn_yuyin, stay as they are. Usages of edReleaseContent inside the activity itself probably need renaming too, and I still need to check them. A test should confirm that after binding, ed_re holds the ed_release_content EditText, and that after unbind it is null.